The two firmware upload tests in StandInHiDvrTest duplicate each other almost line for line. Both build the same 150 KiB patterned package by hand. Both also wire up an anonymous UploadListener with a done flag, run the upload from the offset the camera reports, and assert that it succeeded. The duplication makes the tests longer than their intent and lets the two copies drift apart. I want each test to read as its scenario only: prepare the package, check with the camera, upload, compare firmware. Test behaviour and coverage must stay exactly as they are.

Right now firmwarePackageIsCheckedAndUploadedInBlocks and firmwareUploadResumesFromAnUnalignedOffset each fill a 150 * 1024 byte array with (byte)(i * 31), write it to a temp HIDVR.appsw file, and ask CameraDevice.checkupgradepktinfo for an offset. Each then builds the same listener, where onUploadSuccess sets done[0] and the other two callbacks do nothing. Each calls upgrade.upload(file, offset, unitsize) and asserts done[0]. The only real differences are which UpgradeDevice gets used and the assertions around the upload. The first test makes a fresh device. The resume test reuses the one that already did the cut-off uploadFirmware call, and it expects offset "1000".

I'll pull out two private static helpers. firmwarePackage() returns the patterned array. uploads(UpgradeDevice, File, Map) registers the listener, runs the upload using the check's "offset" and "unitsize", and returns done[0]. Taking the UpgradeDevice as a parameter matters: the resume test has to keep its existing instance, because the point is continuing an interrupted session. Creating the device inside the helper would quietly change what that test exercises. I'm returning a boolean rather than asserting inside the helper so each test keeps visible control of its own assertTrue. It also keeps the helper free of test-framework calls. Passing the whole check map, not the two strings, keeps the call sites short and matches how the tests already think about the check result.

The listener sets the flag synchronously. The current tests already assume upload completes before it returns, since they read done[0] right after. The helper keeps that assumption and adds no waiting. Each test still asserts its offset ("0" or "1000") before uploading. Each still compares pkg with cam.device().firmware() afterwards. The first test still checks dev.upgrade() and isUpgrading() after the upload.

Nothing outside this test class changes. The tests should pin down the same things as before: a fresh upload from offset 0 lands the exact package, and an upload resumed from the unaligned offset 1000 gives the camera the exact bytes. If the helper ever returned a stale flag, the assertTrue would catch it, and the firmware comparison guards the content.